When a transferred project is opened from the 已转办项目 tab, its view shows the receiver but nobody checks that it also shows who created the project. The project view should show the creator (创建人) with the creator's name, here 张伟. A test should pin this down so a transferred project keeps its origin visible.

The transfer test logs in as the original owner, transfers the project to 刘洋, and then reopens the transfer screen. It swipes to 已转办项目, taps the 王强 row, and builds the ProjectViewActivity from the intent that tap starts. Right now it only waits for the contract number field "HT2026120001" and "刘洋" to appear on the screen. Nothing checks the creator. The view probably fills the 创建人 field from data that loads later, so it could come up blank or with the wrong person and the test would still pass.

I add one more wait on the same view. It waits until "创建人" and "张伟" appear as neighbouring entries in StandIn.screen(view), which I find with Collections.indexOfSubList. A plain contains check would accept "张伟" anywhere on the screen, while this one ties the name to its caption. It uses waitFor rather than a direct assert, because the field probably fills in asynchronously like the rest of this view. The other tests in this change use Screens.captioned to pair captions with values, so whether that helper fits here is worth a look. The app code that fills the creator field may need changes in other files too.